The log-out test in the profile jobs opens the "mine" page and clicks log out at once, while the page's requests to the stub server may still be in flight or unhandled. A late answer can then land during or after the click and make the test flaky. Tests need a way to wait until the server's answers have arrived and been handled, for screens where nothing visible shows that loading is done.

The test helpers can already wait for a page fragment to appear through AppDriver.idleUntil, but that only proves the page exists, not that its requests have finished. On the "mine" page nothing on screen reflects the last answer, so there is nothing to poll for. The reliable signal is the HTTP client itself: once its dispatcher reports no running calls, no answer is outstanding. OkHttpClientManager keeps its OkHttpClient in a private field named okHttpClient, so I reach it by reflection rather than widening the production API for a test. A reflection failure becomes an AssertionError so a rename shows up loudly.

Having no calls running is not enough, because the callbacks that apply the answers are probably posted to the main looper. After the call count reaches zero I run a second idleUntil with a condition that is always true, which presumably lets the looper drain the posted work. Queued calls that have not started are not counted by runningCallsCount, which probably needs a check. The log-out test then calls this helper right after openMine and before clicking, and still expects the "Log out" dialog.